The airtime purchase test in WalletTest builds the WebActivity for the payment page but never checks what the activity actually loads. If it showed a different page or loaded nothing, the test would still pass. The test should confirm the web view opens the payment URL.

Right now the test takes the intent that was launched, checks that its URL starts with the server's "pay/airtime/begin" path, and reads the txn_id parameter. It then builds a WebActivity from that intent with Robolectric and goes straight on to the MyMoneyPackageActivity checks. Nothing confirms that WebActivity passes the URL on to its WebView. A broken intent extra or a hardcoded page inside the activity would go unnoticed.

The cheapest fix is to find the view with id webView in the built activity, cast it to WebView, and compare Robolectric's shadow getLastLoadedUrl against the full url string. I compare the exact string rather than a prefix because the txn_id has to survive the trip. I need to add the android.webkit.WebView import. I still need to check that WebActivity's layout really uses R.id.webView. I also need to check that the activity calls loadUrl with the URL exactly as given, with no rewriting, during setup. If either differs, the assertion will fail.